The list-details code is hard to read and review. In SharedByTextUpdater and the related updaters, the null checks and the coroutine result check call opaque helpers such as w6.c_2.W, u6.i_2.l and u6.i_2.n, and nothing at the call site says what they do. A reader cannot tell at a glance which call verifies a binding, which verifies a returned value, and which rethrows a failed coroutine result. These call sites should use the standard Kotlin runtime checks. Runtime behaviour must stay exactly the same.

Today invokeSuspend in SharedByTextUpdater first passes the incoming result to w6.c_2.W. It then reads the fragment's binding twice and checks each read with u6.i_2.l. After that it checks the TextView, the compiled Pattern and the Matcher with u6.i_2.n, each time with a label string that comes first in the argument list. From the way they are used, these helpers are probably throwOnFailure, checkNotNull and checkNotNullExpressionValue. The names say none of this, and the label-first argument order is the reverse of the Kotlin runtime's own methods, so these calls are easy to misread.

I'll switch to ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and import both classes. I'll keep the label strings exactly as they are ("sharedByTextView", "compile(...)", "matcher(...)"), just moved to the second argument. That way any exception message stays the same. I'm not touching the odder helpers such as ie.k_2.K0 and tf.a_2.e, since it's unclear what they map to. The existing behaviour stays as it is: with a null name the text still contains "null", the bolding is skipped, and the menu is still refreshed. The same substitution belongs in ListAvatarUpdater, ListCheckedStateUpdater and ListResultErrorHandler. ListDetailsFragment also gets it, along with replacing its m_2 lazy with kotlin.Lazy built through LazyKt.lazy. Other callers of the u6/w6 helpers probably exist and still need a look.

A test should pin that a non-null sharer name sets the formatted text and bolds each case-insensitive occurrence of the name. It should also check that a null binding still throws the same kind of exception as before, and that a failed result passed to invokeSuspend is rethrown.